The class for a Distance Matrix text/value pair is called DistanceMatrixTextValueEntity. That suffix suggests a stored entity, but the class is only a Gson-deserialized response piece holding a display text and a numeric value. Rename it to a plain model name so the naming matches what the class is and stays consistent with the rest of the model layer.

Right now the class holds a text and a value that Gson fills through the "text" and "value" serialized names, with private setters. It overrides equals, checking the other object's type and comparing both fields, and toString prints the class name with the fields. The "Entity" suffix is misleading because nothing here is persisted. I'm renaming the class to DistanceMatrixTextValue. The type check in equals and the string built by toString have to change with it, so the printed representation shows the new name. The serialized names stay as they are, so JSON parsing does not change.

Every place that refers to the old name has to be updated too, probably the distance and duration fields in the matrix element model and any tests that build or compare these objects. Only the type name changes, so a test that deserializes a sample element and checks equality and the toString output is enough.